The Hilt base activity behind the Focus settings screen is written against opaque types and members (eg.b_2, k_2, z0_2, a.a_2.m, c(), k(), and a bare field named a). Because of these names it is hard to tell which component manager it builds, what the creation-extras holder is, or which view-model factory it returns. Anyone changing the Focus settings entry point has to guess. I want the class to read in terms of the real Hilt and AndroidX lifecycle API. Its lazy component creation, creation-extras handling and cleanup on destroy should keep working as they do now.

Today FocusSettingsBaseActivity implements eg.b_2 and exposes c(), which delegates to a lazily built dagger.hilt.android.internal.managers.b_2. That manager is created under componentLock with a double-checked null test on a volatile field. getDefaultViewModelProviderFactory returns a z0_2 produced by a.a_2.m, wrapping the superclass factory. In onCreate, when the application is an eg.b_2, it asks the manager for a k_2 via b(). If k() is true, it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy sets that field back to null. The logic is fine, but none of these names say what they are, so the code is hard to review.

Reading the usage, the roles are fairly clear. The manager is probably Hilt's ActivityComponentManager. The holder is probably SavedStateHandleHolder, and k() is its invalid check. z0_2 is probably ViewModelProvider.Factory, and a.a_2.m is probably DefaultViewModelFactories.getActivityFactory. The method c() is generatedComponent(). One point needs care: the same eg.b_2 type serves both as the activity's own interface and as the application instanceof check. In Hilt those two roles belong to GeneratedComponentManager<Object> and GeneratedComponentManagerHolder. I think the application check should be against the holder type, as Hilt's own generated activities do. I still want to confirm the application class actually implements that type, or the extras branch would silently stop running.

I want to go through the library's methods rather than touch holder fields directly. That means setExtras(...) instead of assigning a, and clear() instead of nulling it. The direct writes only make sense against a bare field. The named methods carry the intended meaning and any checks the library applies. I need to check that clear() and setExtras() do nothing beyond what the current writes do in this lifecycle. I keep the double-checked locking, the volatile field and the field names such as creationExtras unchanged, because the constructor casting this and other code may rely on them. The leftover androidx.appcompat.app.m_2 import is unrelated, and I leave it alone.

Several edge cases stay as they are. If the application is not a holder, creationExtras stays null and onDestroy skips the clear because of its null check. The extras are set only when the holder reports invalid. Nothing else in the file should change shape, and FocusSettingsMainActivity still extends this class. Any other code that calls c() or reads the old types will need a look, because generatedComponent() replaces c().

A test should confirm four things. First, repeated getComponentManager() calls return one ActivityComponentManager instance. Second, generatedComponent() delegates to it. Third, onCreate stores the holder and sets the creation extras only when the application is a GeneratedComponentManagerHolder and the holder is invalid. Fourth, onDestroy clears the holder, and does not throw when no holder was stored. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory.